The ABHA screens log page views through an unclearly named helper, k_2.e, imported from the androidx.compose.material.icons.filled package. That is an odd place to find analytics. Page-view tracking should go straight through the injected trackingHelper. The same page names should still be reported once per entry into composition.

In CreateAbhaFragment, the page view is logged by calling k_2.e("Page Name", "Set ABHA Address", trackingHelper) inside LaunchedEffect(Unit). The call depends on an import from androidx.compose.material.icons.filled, a Material icons package, and the name k_2.e does not say what it does. The fix is to call trackingHelper.sendViewedEvent with a map containing the single entry "Page Name" to "Set ABHA Address", then delete the import. I'm inferring that this gives the same event, and I still need to check k_2.e's body to confirm it builds exactly that map and calls sendViewedEvent. The LaunchedEffect(Unit) key stays the same, so the event still fires once when the screen enters composition and not on each recomposition.

Other ABHA screens make the same call, with both import-based and fully qualified forms. These include AbhaLoginFragment, the several SuccessFragment and FindOrCreateAbhaFragment variants, FindAbhaFragment, AbhaLandingFragment, OtpVerificationScreen and MobileOtpVerificationFragment. All of them need the same edit so the helper can eventually be deleted, and a project-wide search for any remaining callers of k_2 is still needed. A test should check that sendViewedEvent receives exactly one call with {"Page Name": "Set ABHA Address"} when the screen is first composed.